Submitting the new-user profile form is out of step with the current profile view model, repository and login config. It probably doesn't build, and it throws when no country has been picked. Finishing registration should submit the entered avatar, username, birthday, country, gender and orientation, allow the country to be empty, and then complete the login and record the "register" analytics event.

RegisterUserInfo reads the form values from the view model's avatarDisplayState, usernameDisplayState, birthdayDisplayState and similar properties, each cast to its expected type. It then calls profileRepository.register and, on success, passes the BizUserInfo to ServiceLocator.preferredConfig.save. The view model now exposes avatarViewState, usernameViewState and the other values as ViewState properties, and avatarViewState is now typed as a nullable NewUserAvatar. So I point every read at the ViewState names. I switch the repository call to createUser and the success handling to preferredConfig.loginComplete, which probably does more than just persisting the user info. Both names still need a check against the repository and config classes. The avatar rule stays the same: an uploaded avatar wins over the preset, and the avatar is null when neither is set.

Country can legitimately be unset, and the current cast to a non-null Country would throw. I cast it to Country? instead and pass null into NewUser, which I need to confirm accepts it. Gender, orientation and the strings keep their strict casts. Tests should cover registering with no country, with an uploaded avatar overriding the preset, and a success path that calls loginComplete and logs "register" exactly once.